Some merchant flow tests end on the result page while its automatic return to the merchant is still pending. That timer can then fire during the next test and make the suite flaky. Other tests already wait out the return, each with its own copy of the wait. Every test ending on a result page should wait for the page to go back by itself, in one shared way.

Right now MerchantModifyTest.changeTheLimitOnTheWay and MerchantProtocolTest.stepTwo each end with an inline waitFor on an anonymous Callable that checks a.isFinishing(). That is why `a` has to be final and why both files import Callable. The quick-pay tests, and three of the payment tests, stop at the result page without waiting. The page's return timer (about 10 s, as I understand it) is then probably still pending when the next test starts. A new RemoteClientServiceTest will also end on result pages, so copying the Callable yet again is the wrong direction.

I'll put a backByItself(BusinessClientActivity) helper on MerchantFlows, with a comment saying why it waits, and have every result-page test call it last. Here that means replacing the inline wait, dropping `final` from the local, and removing the Callable import. In MerchantPaymentTest, the balance check on M1002 comes after the wait. A passing test should then show that the activity reports finishing on its own within the waitFor limit, with no timer left for the next test.